The binding classes type their view bindings against an opaque `Y2.a_2` interface instead of the standard view-binding contract. Because of this, `ButtonIncludeBaseBinding.termsView` can't be used with ordinary AndroidX tooling. The bindings should be typed by AndroidX's own binding types so they interoperate normally.

Today `ButtonIncludeBaseBinding` extends `ViewDataBinding` and holds its included terms view as `a_2`, imported from `Y2`, and its constructor takes the same type. The name is unclear and says nothing about the contract. Many sibling bindings, such as `ProgressLayoutBinding`, `ItemMemberCardBinding` and `MultiLayoutBinding`, implement that same `Y2.a_2`. Those siblings are moving to `androidx.viewbinding.ViewBinding`, so this field and this constructor parameter should move to `ViewBinding` as well. Otherwise the include's binding won't type-check here.

I'm typing the field as the interface rather than one concrete binding class, so any include's binding fits. The null case stays as documented: `viewBinding` may be null when the include is absent, so there is no non-null annotation and the assignment stays plain. The login `DataBinderMapperImpl` also moves off its custom base onto `DataBinderMapper`. Callers that construct subclasses of this base probably need their argument types checked. A compile of the subclasses, plus a test that passes null and passes a real `ViewBinding`, should pin this down.